The QR dialog for a movement holds its image display options in a field whose type is an opaque, unreadable class name from the image-loading library. Other screens are being moved to the library's readable public API. This dialog should follow, so the image code is understandable and consistent.

MovementQrDialog keeps an imageOptions field typed as d_2 and imports it from com.e.a.b. In the sibling adapters and activities, the same type is being replaced by DisplayImageOptions from com.nostra13.universalimageloader.core, and calls like f_2.a().a(...) become ImageLoader.getInstance().displayImage(...). So d_2 is probably the options class under an unclear name. This dialog should use the same type, or it will be the only place still depending on the old package, and that reference may stop resolving once the rest of the code moves over.

In this file I only have to swap the import and the field's type. The qrLoaded flag and the constructor stay as they are. I still need to check wherever imageOptions is built and used in the dialog. Any builder chain or loader call written with short method names has to be rewritten with the readable equivalents, as PhotoPagerAdapter does with DisplayImageOptions.Builder. A compile of this file, plus opening the dialog and seeing the QR image load, is the check to make.